The four-level area picker popup (province, city, district, street) still takes its size measurements from the old CommonUtils2 helpers: device width for the tablet-style popup, window width for the landscape grid, and content width for the hot-cities row. Sibling screens, such as the three-level area picker, are moving these measurements onto the shared framework utilities. This popup should do the same, so that both area pickers size themselves from one source. It should keep its current layout rules: 70% height, a 16dp inset on device type 2, and column counts based on 114dp cells.

In the popup constructor, the width is the device width minus 16dp when paddingHonor is set, and MATCH_PARENT otherwise. The height is the screen height times PERCENT_OF_HEIGHT, cast to int. The device width comes from CommonUtils2.getDeviceWidth(). In doGridView, the portrait case uses CommonUtils2.getScreenWidth(mContext). The other case uses CommonUtils2.getWindowWidth(mContext) minus 16dp. That width is divided by a 114dp column to get numCol. For hot cities, hotCityLLayout's width is CommonUtils2.getContentWidth(mContext) minus 40dp when AppGlobals.getScreenType() is 2, and minus 24dp otherwise.

The need is consistency, not a visible bug. AreaChosenPopWindow already takes the same measurements from com.jallevio.client.framework.utils.BaseUtils: getScreenWidth() for the pad width, getWindowWidth(context) for the grid, and getWindowHeight(context) for the popup height. Other product classes are also leaving the old CommonUtils helpers. So I import BaseUtils and move the three width sources over: getDeviceWidth() becomes getScreenWidth(), getWindowWidth becomes BaseUtils.getWindowWidth, and getContentWidth becomes getUsableWidth. I leave dpToPx, getScreenHeight and the portrait getScreenWidth on CommonUtils2. Changing those now would widen the change without a matching pattern to follow, and the height should stay as it is unless I confirm the two helpers agree. The sibling popup moved its height to BaseUtils.getWindowHeight, but that uses window height, not screen height. Copying it here would quietly change the 70% figure in split-screen.

The main risk is meaning drift between the helpers. I still need to check whether BaseUtils.getScreenWidth() reports the same physical width as getDeviceWidth() on a rotated tablet. I also need to check whether getUsableWidth excludes the same insets as getContentWidth. If either differs, the device-type-2 popup width or the hot-city row would shift by some amount. Multi-window and landscape are the cases where "window" and "usable" widths are most likely to split from "screen". They also decide numCol, so a small difference could drop a grid column.

A test should fix the popup width when paddingHonor is set: screen width minus 16dp, with height unchanged. It should fix the landscape grid's column count for a known window width: an integer number of 114dp columns. It should also fix the hot-city row width for screen type 2 and for other types, minus 40dp and 24dp. These values should be checked against the previous results on the same device setups, ideally including a split-screen window.